Ring boundary positions and the distances computed along the sampling line come out slightly too short. The sample spacing is derived as if the line profile held one sample per length unit, but the profile includes both end points. Measurements and the red marks on the saved "_rings" image should line up exactly with the drawn line.

Right now the step between profile samples is computed as pixelsize times line.getRawLength() divided by profile.length. The comment assumes the samples are one length / n apart, with n equal to the array length. As I understand getLine, it returns n + 1 values including both end points. So the true spacing is the raw length divided by profile.length - 1. Dividing by profile.length shrinks every spacing by a factor of n/(n+1). Widths derived from step are therefore biased low. A boundary index near the far end maps to a point short of line.x2d/y2d. The error is small for long lines but systematic.

I'll divide by profile.length - 1 both in step and in the x/y boundary mapping for the marked image. Both must use the same spacing, or the marks and the numbers disagree. A profile of length one would divide by zero, but a usable line always yields more samples. A test should check that the last sample index maps exactly onto the line's end point.